The project doesn't build. The video-call screen and the SDK's LocationTracker both depend on a LanlaRaLocationManager class from the capture location package, and that class isn't in the project. Location fixes during a call must keep reaching the session, so location tracking needs to work with only the project's own code.

LocationTracker already does the real work: it wraps the Google API client, keeps the last known location, and applies a distance threshold. It also declares its own LocationManagerListener, since the mListener field uses that type unqualified. Only the location-changed callback still points at LanlaRaLocationManager, both in the mLocationChangedListener field and in the parameter of startRecordingLocations. Activity_WebRTC goes further and constructs a LanlaRaLocationManager outright. I'll declare the location-changed callback inside LocationTracker, next to its manager listener, with an onLocationChanged(Location) method, and drop the stale import.

I could recreate a LanlaRaLocationManager class in the location package instead. That would copy behaviour LocationTracker already has and leave two trackers to keep in step. The re-seeding logic in startRecordingLocations stays as it is.

Activity_WebRTC has to construct LocationTracker with LocationTracker.LocationManagerListener and pass a LocationTracker.LocationChangedListener. The declared type of mLocationTracker and any other callers still need a look. The check is that the project compiles and that after onConnected each fix reaches sendLocation.